The transfer-store list adapter no longer fits the base adapter it extends. The base adapter has moved to a newer API: child-click registration, context access and the meaning of the visibility flag all work differently now. As a result this adapter either fails to build or shows the wrong fields. The return and approval buttons must still reach the list screen's item-child click handler. Every transfer-out and transfer-in status must show exactly the labels and values it showed before. Store managers rely on these rows to approve or return transfers.

Right now the adapter does three things the old base adapter supported. It calls helper.addOnClickListener(R.id.bt_return, R.id.bt_approval) inside convert on every bind. It reads the inherited mContext field to load the gender-based avatar. It hides detail rows with setGone(id, false). Under the old contract that flag meant "visible", so false hid the view. The tv_6/tv_in_time, tv_8/tv_return_time, tv_9/tv_return_person and tv_10/tv_cause pairs, and in some transfer-in branches tv_3/tv_operator and tv_7/tv_out_content, are all turned off this way depending on type and status.

The base adapter now exposes getContext() instead of mContext. It takes child-click view ids through addChildClickViewIds, and the holder's setGone reads its boolean as "is gone". The sibling adapters in this group are moving the same way. The comment in RechargeApprovalAdapter now says a true flag to setGone hides the view, and TransferShopListAllAdapter negates its conditions. If I only fix the compile errors here, every setGone(..., false) silently starts meaning "show". A waiting transfer-out row would then display empty in-time, return-time, return-person and cause rows. That is the real hazard in this migration.

For the clicks, I register the two button ids once in the constructor with addChildClickViewIds. Re-registering per bind was only ever a quirk of the old helper. The comment in convert already says these clicks go to the list screen's item-child click listener, so I keep that path. Wiring a plain setOnClickListener inside convert would bypass the handler the screen relies on. Whether that screen attaches its listener through the new API probably still needs a look, but it is outside this adapter. The avatar simply switches to getContext(); nothing else about GenderUtils.getAvatarRes changes.

For visibility, each setGone(..., false) in every type and status branch becomes setGone(..., true). That keeps the current intent, which is to hide those views. I have to be exhaustive. There are four transfer-out branches: waiting, finished (status 1), returned (status 3) and voided (status 2). There are also several transfer-in branches, and each lists a different subset. Missing one flip reintroduces a stray visible row in exactly one state. I leave btReturn and btApproval as they are, since they use setVisibility directly and do not depend on the flag's meaning. The setText calls chained after the setGone calls, for tv_status, tv_4, tv_in_shop, tv_9 and tv_6, also stay as they are.

One edge case is recycling. These branches only hide views; they never explicitly show the ones other branches hid. A recycled row from a waiting record that lands on a returned record could therefore keep fields hidden that should appear. The flag inversion neither fixes nor worsens that. I'll note it for a look rather than change the branch logic in the same pass.

A test should bind one record per type and status combination and assert the visibility of each label and value pair. At minimum it should cover: tv_6 and tv_in_time gone for a waiting transfer-out; tv_8 through tv_cause gone for a finished transfer-out; tv_3 and tv_operator gone in the transfer-in branches that list them. It should also confirm that tapping bt_return and bt_approval delivers an item-child click with the correct position.